The date picker dialog opened from the car screens lays out its year, month and day spinners in the order of the device locale. Callers hide the month and day spinners by position, expecting the Chinese order of year, month, day. On a device set to another locale the wrong spinner gets hidden. The spinners should always come in year, month, day order, whatever the locale.

MyDatePickerDialog asks for THEME_HOLO_LIGHT so that it gets the spinner layout, and the code comment says callers hide its month and day spinners. Those callers find each spinner by its index, assuming year, month, day. The DatePicker itself orders the spinners by the default locale, so under another locale, an en_US one for example, index 0 is probably the month spinner. The caller then hides or keeps the wrong one. Changing every caller to look up spinners by id would work but touches many places, and the index-based assumption would stay fragile. Putting the order right once, in the constructor, is simpler.

After super(), I get the row that holds the spinners: the first child of the first child of getDatePicker(). Then I remove and re-append the views whose system ids are "year", "month" and "day", in that order. I look up the ids with Resources.getSystem().getIdentifier, since they are internal to the framework. This depends on the holo layout's nesting and on those id names. A test should open the dialog under a non-Chinese default locale and check that the children come in year, month, day order, so hiding by position hides the intended spinners.